The light-curtain switch test is flaky. It waits until "插座" appears on the switcher page, but the page's own labels already read 插座. The tap on the plug row's 修改 button can then run before that row exists. The test should wait for the row itself.

Right now the test builds SwitcherActivity for the hub and waits until show(page) contains "插座". It then clicks R.id.tv_curtains_edit_learn to open the room picker. The trouble is that "插座" is also in the page's static text. So the condition can hold before the plug's row is bound, and findViewById for the edit button then returns null. The click fails for a timing reason, not a real fault.

I'll keep the text check and add a second condition: page.findViewById(R.id.tv_curtains_edit_learn) != null. That button exists only once the row is laid out, so it is the exact thing the next line needs. Matching a more specific string wouldn't help, because the plug's name and address are both "插座" too. A short comment should say why the plain text check isn't enough. The steps after the click, down to the picker opening on 客厅 at box 0, stay as they are.